The serializer for PendingScrapeMetadata, like several sibling serializers, refers to core serialization types such as SerialDescriptor, KSerializer, Encoder, Decoder and the composite encoder and decoder through an unclear "unnamed" package instead of the kotlinx.serialization library. It also carries an annotation, Serializable2, that does not resolve to anything real. It should build against the actual library so these serializers keep working.

Right now this class implements kotlinx's GeneratedSerializer and uses kotlinx's StringSerializer. Apart from PendingScrapeMetadata, everything else it touches comes from the "unnamed" package: the descriptor, the encoder and decoder interfaces, PluginGeneratedSerialDescriptor and BuiltinSerializersKt. Those types belong in kotlinx.serialization and its descriptors, encoding, internal and builtins subpackages, so the class is typed against look-alikes rather than the library. I will point each of these imports at its real package. AppHelpersKt and DispatchHolder stay where they are, since I have no library home for them. The Serializable2 annotation on the class goes too. I replace it with kotlin.Deprecated, which probably marks the serializer as not meant for direct use.

The same mismatch appears in the OnlinePlaylist, SyncSource, SyncTrack, ArtistProfile, PendingScrapeUpload and DownloadTrack serializers, so I fix them together. A test should check that the project compiles. It should also round-trip PendingScrapeMetadata, including an empty structure that decodes with mask 0 to six null strings.